Using an attack pill such as 大力丸 from the game menu wrongly raises defense as well as attack. The permanent gain should also survive saving and loading. Separately, the hero status panel shows the wrong value after the slash in one stat readout. Both should be fixed.

When an item with a nonzero attackBonus is used from the menu, the code adds the bonus to both baseAttack and baseDefense, so one pill raises two stats. A speedBonus item adds to baseSpeed. The base fields are probably recomputed from level data, for example when levels are added. If so, anything written into them is lost or doubled, and the save likely does not keep it. I move the gains into the separate bonusAttack and bonusSpeed fields and stop touching defense. The battle-side item use in BattleScene has the same problem, and its test reads baseAttack, so both need the same switch. Whether bonusAttack is saved and added into attack still needs a look.

In the status panel, the number drawn after smallBar comes from heroes[activeHero].baseY. It should be targetY. The field names are unclear, but targetY is the value meant to sit beside posY there.

A test should use the pill from the bag, check that attack rises by exactly 2, and check that the value is unchanged after loading the save.